The graphene axe, shovel and hoe are plain generic items configured through settings. They do not behave like real axes, shovels and hoes. They should be the proper tool item types for their kind, so that the tool-specific actions work, such as stripping logs, making paths and tilling soil. Their material, damage and speed values must stay the same.

Right now ModItems builds all five graphene tools as bare class_1792 instances. The sword and pickaxe get method_66330 on their settings. The axe, shovel and hoe get method_67190, method_67193 and method_67192, each with the GRAPHENE material and its damage and speed pair. That sets their stats but leaves them as generic items, and a generic item probably lacks the block-interaction behaviour that the axe, shovel and hoe item types provide. The fix is to construct class_1743, class_1821 and class_1794 directly, passing GrapheneToolMaterial.GRAPHENE, the same numbers (6.0f/-3.1f, 1.5f/-3.0f, -2.0f/-1.0f) and the same settings(...) call.

I'm leaving the sword and pickaxe alone, because they have no special interaction. I also keep the register names unchanged, so ids and assets still resolve. I need to check that these constructors still apply the tool material and kind to settings, because the test reads settings.toolKind and settings.toolMaterial. The test should pin each tool's kind together with its runtime class: sword and pickaxe stay class_1792, while the axe, shovel and hoe become class_1743, class_1821 and class_1794.